The group user question screen still sends its preview request over plain http, while the app's other servlet calls are moving to https. Also, when this screen restarts itself, the restarted copy loses the extras it was opened with, so it probably reopens without its group or user context.

Right now the preview request builds requestUrl with an http scheme for the PreviewQuestionCollectionServlet and posts the JSON form through the request builder. That URL needs the https scheme, matching the other activities' servlet addresses. The path, the request id 110 and the body stay the same. Only the scheme changes.

restartActivity builds a fresh, empty Intent, sets the class to the activity's own class and starts it. Whatever the activity was launched with is dropped, so the new instance probably can't find its group or user values. The simplest fix is to copy activity.getIntent() into the new Intent before calling setClass, rather than re-putting individual keys by hand. The copy also carries the action, data and flags; setClass still points it at the same class. A test should check that the request goes to the https host and that a restarted instance still has the original intent's extras.